The bonus history screen builds its own request to account/get/bonus_history and decodes the reply inside its view model. Every other account call goes through the shared API client. Bonus history should be fetched the same way, so its endpoint, envelope decoding and empty-list handling live in one place.

Right now BonusHistoryViewModel posts to "account/get/bonus_history" itself through postTo. It decodes the body as an ApiResponse wrapping a ListSerializer of BonusHistoryItemApiModel, then takes data.orEmpty(). ApiClient already carries the sibling call fetchBonuses, which uses postForm with an empty parameter map and the same ApiResponse envelope. I'll add a matching suspend function next to it. It posts the same empty form, decodes the list serializer and returns data.orEmpty(). A missing or null data field still gives an empty list, not null, so the view model's behaviour doesn't change.

The view model then only wraps ApiClient's call in runCatching. Its ListSerializer import can go, but the other serializer imports need checking before I drop them. ApiClient needs the BonusHistoryItemApiModel import, and probably the ListSerializer one too if it isn't there already. A test should pin the endpoint path and the empty form, and check that a null data field gives an empty list.